The Transaction model no longer builds: it depends on a bank-account type from an `account` package. It also passes a detail item's explicit JSON extras to a setter that expects another kind of value. I want transactions to parse again with the bank account's number and holder name intact. Detail rows that carry their own extras should honour them, and a Transaction should stay serializable so it can still be passed between screens.

When the transaction JSON has a `bank_account` object, the parser creates an `account.BankAccount` and fills it with `put("account", …)` and `put("name", …)`. So the code already treats it as a string map. The field, the setter and the getter all use that type. Transaction implements Serializable, so whatever holds the bank account must serialize too. A `HashMap<String, String>` does both jobs and keeps the existing `put` calls unchanged, so I'll use that instead of writing a new class. Every caller of `getBankAccount()` then has to read the values by the keys "account" and "name", and those call sites still need a look. The `com.w38s.R` import probably serves resource lookups elsewhere in this file.

For detail rows, the third element of an item is a JSONObject. The two-element path hands `setExtras` the result of `buildCopyFlags`, which is probably a different type. The row needs its own way to read extras from JSON, so I'll call `readExtras` with the object and leave the derived copy-flag path as it is.

Tests should check that a `bank_account` payload ends up in the map under both keys. Without that key the bank account should stay null. A three-element item should take its extras from JSON, a two-element item should still get copy flags from the trimmed value, and a Transaction should survive a serialization round trip.